Tests that drive the app's screens have no way to tap a view the way a user's finger would. Calling click directly on a view ignores whether it is visible, enabled or sized, and does nothing useful for list rows. Tests need a single realistic tap that fails loudly on untappable views and waits for the app to settle afterwards.

The test helper already has a settle routine that sleeps in short steps and then idles the main looper, plus a way to dump the current screen's text. What it lacks is a tap. Tests that call performClick themselves go straight past the conditions a real touch needs. A view that is hidden, has zero width or height, or is disabled can still be "clicked". Tapping a TextView inside a list row does nothing, because the row's click goes through the AdapterView's item-click listener, not the child view.

I'll add a tap helper. It first asserts that the view is shown and has a size. Then it walks up through the parents to the nearest clickable ancestor, like a touch bubbling up, and stops when the parent is an AdapterView. Next it asserts that this target is enabled. If the target is a non-clickable row, it gets the row's position and item id and calls performItemClick; otherwise it calls performClick. It then settles. Tests should pin down these cases: a hidden view fails, a disabled button fails, a label inside a button reaches the button, and a label in a list row fires the item click.